The PK result popup still reads the signed-in user through AppParams' old getUser accessor. The rest of the app now reads that user through getCurrentUser. This popup should read it the same way, so it keeps compiling and shows the current user's avatar, name and star count.

HDPkResultDialog fills in the player's own side of the result from AppParams.getInstance().getUser(). It reads photo for the avatar through ImageProxy.displayAvatar, name for myName, and starNum to drive the four-star row. Other callers are moving to getCurrentUser, including the adapters, the API helpers, AppEnvironment and the other dialogs. getUser is probably being removed or renamed. So this dialog has to follow, or it will break or drift from how everyone else gets the signed-in user.

The fix is a straight swap of the accessor at all three reads. The star logic stays as it is: always four views, starNum solid ones, clamped above 4 and at 0 or below. I'm not caching the user in a local, to keep the change minimal. Still worth a look is whether getCurrentUser can return null when the dialog opens, because this code dereferences it three times without a check. A test should check that avatar, name and star count match the current user.